The favourites list has two problems. Tapping the location icon on one card can collapse another card instead of expanding the one tapped, because the cards share a single expanded state. A row reused while scrolling can also come back already expanded, showing the wrong icon. Opening a favourite's location is broken too. The map page appears to close right away, the search address is not a plain "lat,long" pair, and places with negative coordinates or longitudes of 100 or more are not recognised. Each card should expand on its own, and every saved location should open on the map.

In CardListAdapter, one `mExpanded` field on the adapter is read and flipped by every row's click listener. If I tap the first card, the flag becomes true. A tap on the second card then flips it back and takes the collapse path, so the second card never grows. `getView` also does not reset the height of `favcarI` or the `cont` image on a convertView. A recycled row therefore keeps whatever its previous position had. I'll move the flag into the anonymous OnClickListener. Each `getView` call builds a fresh listener, so every binding starts unexpanded. In the same place I'll reset the layout to the 73 dp compact height and set `ic_location`. I could keep per-position state in the adapter instead, but that state would need to be kept in line with the list data. Starting compact on each bind is simpler and matches what the user expects. While I'm there, the counter only ever gets set to GONE, so a recycled row would lose it. It needs an explicit VISIBLE in the other branch.

LocationHandler calls `finish()` straight after `loadUrl`, so the WebView activity closes at once. The URL also puts `%1f` before and between the coordinates instead of a plain comma. RegexLat has no optional minus. RegexLong allows only one or two integer digits and no minus, so in a name like "-33.86_-151.21_…" it never matches the real longitude. I'll allow `-?` on both and one to three digits for longitude, then join the two values with a comma.

The tests should pin down both fixes. Expand two separate views in turn and check that the second is WRAP_CONTENT. Bind position 0 into the second view and check that it comes back compact with a positive height and the `ic_location` drawable. One click should then expand it. For the map, the KEPT name should load "…/search/48.1,11.5" and the activity should not be finishing. A negative southern/western pair should load with its signs kept. A name that does not match, such as "IMG_x", should still load nothing. ListFav's background and onResume loads also fill shared fields at the same time. I'll put both under the activity's lock, and close the stream and recycle the typed array there.